The equipment checks in the Cryoide handler wrap every registry lookup in an explicit `(Item)` cast before asking whether a stack holds that item. This covers the main-hand sword and axe test and the two armor scans for regular and super variants. The casts clutter conditions that are already long, and they suggest that the registry entries are not typed as items. The checks should read as direct comparisons against the registered items, with no behaviour change: slowness on hit and the armor detection must work exactly as they do now.

Today the attack handler takes the attacker's main-hand stack from `m_21205_()`. It tests it with `m_150930_` against `ModRegistry.CRYOIDE_SWORD.get()` and `CRYOIDE_AXE.get()`, each cast to `Item`. On a match it applies a 60-tick `MobEffects.f_19597_` instance to the victim. `hasCryoideArmor` loops over `m_6168_()` and returns true if any slot holds one of the four Cryoide pieces. `hasAnyCryoideArmor` calls it first and then does the same loop for the four super pieces. Every one of those comparisons goes through an `(Item)` cast, and that cast is the only reason the `Item` import exists.

The casts are noise as long as the registry objects are typed to an item type. If they are, `get()` already returns an `Item` or a subclass and the cast does nothing. I still need to confirm in `ModRegistry` that the sword, axe and all eight armor entries are declared that way. If any is a raw or loosely typed holder, dropping the cast fails to compile. It could also quietly pick a different overload of `m_150930_`, since the stack test probably has overloads taking a tag or a predicate as well as an item. The plan is to leave the argument expressions as `ModRegistry.X.get()`, with no wrapper or helper. That keeps this a purely textual tidy-up, so nothing about which items count can shift.

The same pattern shows up elsewhere and belongs in the same pass. The Void equipment handler casts its weapon and armor lookups to `Item`. The structure detector casts `INFUSER`, `UPGRADER`, `ASCENDER` and `STATIC_PLATE` to `Block` for `m_60713_`. The ritual manager casts a lamp property read to `Boolean` and the updated state to `BlockState`. The Void handler and the structure detector then drop their now-unused `Item` and `Block` imports. In this handler, once the casts go, the `Item` import is unused and should be removed so the file compiles without warnings. The other imports stay because they are still used.

Behaviour should be identical, so tests should pin down outcomes rather than structure. A living attacker holding the Cryoide sword or axe in the main hand applies the 60-tick effect, and holding one in the off hand does not. `hasCryoideArmor` is true with any single Cryoide piece equipped and false with only super pieces. `hasAnyCryoideArmor` is true for either set and false for unrelated armor. A clean compile is itself the main check that every registry entry resolves to the item overload.